The news screen is broken: the fragment declares its news list adapter and load-state footer adapter but never provides them, and its view setup is empty. Opening the news tab should show the paged news list with a retry-capable footer, and should load news the first time.

Right now NewsFragment declares newsAdapter and stateAdapter as lateinit properties, but nothing assigns them, and viewHandler has an empty body. Any access would throw an uninitialized-property error, and nothing is bound to rvNews. The fragment is already a Hilt entry point, so the natural fix is to let Hilt inject both adapters rather than constructing them by hand in the fragment. NewsAdapter has no dependencies, so giving it an @Inject no-argument constructor is enough for Hilt to build it unscoped. StateAdapter probably needs the same treatment, which I still have to check.

In viewHandler, inside the binding?.let block, I set up the loading view and the toolbar. I also wire stateAdapter's retry to newsAdapter.retry() and attach newsAdapter.withLoadStateFooter(stateAdapter) to rvNews. Then I call callApiNews only when liveNewsResult has no value. That way a view recreation reuses the ViewModel's data instead of refetching. A test should confirm that the adapter is injected and bound, and that the API is called only on the first view creation.